Several UI test classes each carry their own private helper for simulating a finger drag on a view, and the copies have drifted apart: different event timings, different numbers of move events, different settling afterwards. The tests need one shared, consistent way to drag a view, so each test no longer keeps its own copy.

Right now the FindCar test has a private drag that dispatches DOWN, MOVE and UP at 20 ms steps and then calls device.settle(). The Money test's pull sends three events that all carry the same timestamp. The Orders test sends ten intermediate moves spread over 220 ms. All of them build MotionEvents by hand and dispatch them straight to the view. The test Device class already offers click and settle, so it is the natural home for a drag(view, x0, y0, x1, y1) that returns the Device for chaining. That lets Money write device.drag(...).wait(1000).

I am taking the FindCar version as the shared one: down at the start point, a single move to the end point, then up at the end, 20 ms apart, with each event recycled, and settle() at the end. A drag whose start and end are the same point works as a tap, which the index-bar helper relies on. The Orders pull-to-refresh goes from ten moves to one. It probably still triggers, but its refresh and load-more tests have to confirm that. After this, the three test classes drop their SystemClock and MotionEvent imports and call device.drag.